Commands that take a LINE:COL position do not all reject a malformed position the same way. Where the position is turned into an offset, a non-number gives a clean "`…` is not LINE:COL." error with status 400. Where it is used to look up the symbol at that spot, the same bad input fails with a raw number-format failure instead. Every command should report a bad position with the same 400 message, so users get a consistent, readable answer whichever command they run.

Inside `Project.run` there are two local helpers that both split a position on ':' and destructure it into line and column. `offset` maps each part with `toIntOrNull` and throws `RefactorException(400, "`$position` is not LINE:COL.")` on a non-number. `symbolAt` maps with `String::toInt`, so input like "3:x" escapes as a NumberFormatException rather than as our refactoring error. The cause is simply that the parsing is written twice and the two copies have drifted apart.

I could just switch `symbolAt` to `toIntOrNull` with the same throw, but that keeps two copies that can drift again. Instead I'll pull the parsing into one small local function that returns the parsed parts, and have both `offset` and `symbolAt` destructure its result. `offset` still calls `ctx.base.lines.offsetOf`, and `symbolAt` still builds `SymbolAt(root, path, ctx.module(), line, column, store)`. Only the error path changes. Destructuring behaves as before for the other shapes of input: a position with only one part still fails on the missing column, and parts beyond the second are still ignored. I'm not touching those cases here. While I'm in the file, the change printer spells out `com.altatix.refactor.plan.ChangeKind.DYNAMIC` in full, so I'll import `ChangeKind` and shorten it.

A test should run a command that looks up a symbol by position, give it a non-numeric position, and check that it exits with the 400 error and the "is not LINE:COL." message. It should also check that an offset-based command still reports the same message, so the two paths stay aligned.